Several component model builders refer to Epoxy's model collector and group model through unclear short names (z0_2, u0_2) and call the group's setters as b and c. This makes the code hard to read and review. The wanted outcome is that builders use Epoxy's readable names, ModelCollector and GroupModel_, with their id and layout setters, while behaviour stays the same.

Right now the table/textbox builder pulls the collector from parentInfo.modelCollector as a z0_2. It builds the textbox group as a u0_2, then calls b(textBox.id) and c(R.layout.list_component_textbox) on it. From how they are called, b probably sets the id and c the layout, but the names do not say so. I want to switch to ModelCollector and GroupModel_ with id(...) and layout(...), so the intent is plain and matches how the header models already read, for example headerModel_.id(...). The same collector type change runs through the other builders, such as MiscComponentModels, PageComponentModels, ListComponentRenderer and ComponentModelBuilder. So I update the imports everywhere together, or the type of parentInfo.modelCollector will not match.

I do not touch the logic. A null or blank title still adds no header, an empty list still returns false, and children still get their own ParentInfo that points at the group. A test should pin that a textbox group carries textBox.id and the textbox layout, and that header ids stay "<id>_title".